On the deactivated-children list, a batch graduate or delete does not finish properly when the last server reply in the batch is a refusal. The "N childs graduated" (or deleted) toast still appears. But the profile pictures of the children that did succeed stay in storage, the selection stays active, and the list is not reloaded, so graduated children seem to remain. The batch should end the same way whichever reply comes last. Pictures of the children that succeeded should go, the pictures of refused children should stay, the selection should clear, and the list should refresh.

In DisplayDeactivatedChildrenFragment, each selected child gets its own request, and the batch ends in whichever callback handles the last reply. When that callback is the error path and the batch is complete, it only picks a toast by requestType ("act", "del", or graduate) and then calls callSchoolCounterRefreshApi. The comment I plan to leave there says that notifySuccess ends a batch by removing the pictures of the children that succeeded, clearing selChildsList and reloading the list. None of that happens when a refusal arrives last. So the end state depends on the order of the replies, which is the real bug.

The fix is to make the error path finish a batch the way notifySuccess does. For delete and graduate it calls goToDeleteFilesFromS3 before the toast. For all three request types it clears selChildsList and calls onRefresh before the counter refresh. Activation keeps no picture deletion, because an activated child still needs its picture. I considered sending the completed-batch case through notifySuccess, or pulling out one shared "finish batch" method. Mirroring the few calls in place is a smaller change and keeps the two callbacks easy to compare. A shared helper would still be a reasonable cleanup later.

There is one edge case I need to check: goToDeleteFilesFromS3 should only remove pictures for children whose request succeeded, not for every selected child. Otherwise a refused child would lose a picture that still belongs to a live record. The test pins this down by asserting that the refused child's picture remains. I also want to confirm what happens when every request in the batch fails and the success count is zero. The toast would then report 0, and the picture removal should do nothing.

The test, batchGraduateEndingInARefusalFinishesForTheGraduatedChild, has to force the refusal to be the last reply. Kabir and Diya both get profile pictures and both are deactivated. Then Kabir's schoolid is moved to another school so the server refuses him. Selecting the first child takes a long press, so I need a longPressRow helper that lays the grid out, dispatches ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The second child is picked with the existing tapRow. Graduate is chosen from the three-dots popup and the dialog is confirmed. To fix the order, I attach a RequestQueue finished listener, cancel Kabir's request, wait until Diya's URL shows up as finished, and then call notifyError("graduating", new VolleyError("Child not found")) myself. That stands in for Kabir's refusal arriving last.

The assertions then are: the toast reads "1 childs graduated"; the grid reloads to zero items (Kabir no longer belongs to this school and Diya is graduated); add_fab is GONE, which I probably want as a sign the selection state has been reset; Diya's picture disappears from the backend; and Kabir's picture is still there. I also extend the preceding delete test, which ends with the "Diya is deleted" toast. It gains the same checks, that Diya's picture goes and Kabir's stays, so picture removal on that path is pinned too.

For the test file this means new imports: RequestQueue, VolleyError, Duration and CopyOnWriteArrayList. The finished list is written from the request queue's callbacks and read in idleUntil, so it needs a thread-safe list.